When the player screen leaves composition without keepLandscape set, the app stays locked in landscape because it requests orientation 6 again instead of letting go. The app should return to its normal orientation behaviour after playback ends, not stay stuck sideways.

WindowRestorer is the cleanup for a DisposableEffect. It clears window flag 128 and then, when keepLandscape is false and the activity is non-null, calls setRequestedOrientation(6). Value 6 is probably the sensor-landscape constant, which is what the player requests while it is open. So the "restore" step re-applies the landscape lock rather than undoing it, and the rest of the app inherits that lock. The fix is to pass ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which hands the choice back to the system. I could try saving the orientation in effect when the player started and restoring that, but that needs a new field and constructor changes. Releasing the lock fits the class's single job, though the activity's manifest setting still needs a look.

The keepLandscape path and the null checks for window and activity stay as they are, and the class comment has to say "releases the requested orientation". A test should confirm that disposal with keepLandscape false requests UNSPECIFIED, that keepLandscape true leaves orientation untouched, and that a null activity does not stop flag 128 from being cleared.